Permission callbacks in CTEditRecord and the other UI frames decide whether access was refused by comparing the result code against a bare -1, with comments explaining what it means. Readers have to trust the comment. The checks should state their intent directly using Android's own named constant for a denied permission, with behaviour unchanged.

In CTEditRecord, the RECORD_AUDIO request goes through CRPermit's vRequestPermit. Its delegate logs the result, then calls OnPermit_Record with state!=-1, and a comment notes that -1 means denied. FRMIndex and FRMPermit repeat the same literal comparison. Android defines this value as PackageManager.PERMISSION_DENIED, so I'll compare against that constant in all three places and drop the comments that only explained the number. FRMIndex keeps its note about closing the alert ending the process. The FRMPermit comment becomes a statement that only PERMISSION_DENIED counts as a refusal.

Behaviour should not change. The constant is -1, so any other value, PERMISSION_GRANTED included, is still treated as granted. Each file needs the android.content.pm.PackageManager import. A test should check that a result of PERMISSION_DENIED passes false to OnPermit_Record and that PERMISSION_GRANTED passes true.